The question list adapter, along with the other list adapters, is written against base classes and helpers with opaque names such as e_2, e_3, the bind method c, a1() for resources and e.r.a.j_2.e for logging. Nobody can tell from reading the adapter which library type or lifecycle method is meant. I want the question adapter moved onto the project's own BaseListAdapter and the readable adapter, view-holder, logging and resource APIs, with its behaviour left exactly as it is. Then the adapters become maintainable and stay consistent with the others being moved in the same way.

Today QuestionAdapter extends BaseListAdapter from app.base. Its holder extends the nested type e_2<e_2<?>.e_3>.e_3 and overrides a method named c(int position) as its bind hook. Inside the hook it logs through e.r.a.j_2.e and reaches colours through a1().getColor. The logic itself is straightforward. It sets the item height on the layout params before any early return and bails out when data is null. When question_select is 1 it uses the primary colour background with white, empty text. Otherwise it colours the text by local answer state: 333333 for state 1 and fd3f3e for state 0. The trouble lies only in naming, because the opaque identifiers hide what each call is.

The sibling adapters (OptionPopup, CopyAdapter, the guide adapters, HengshuAdapter) are moving to com.weldetra.dezheng.base.BaseListAdapter and to com.hjq.base.BaseAdapter with ViewHolder and onBindView. This adapter should follow the same pattern rather than keep a private alias or wrapper. A mixed codebase would be worse than either state. So I map e_2 to BaseAdapter and e_3 to ViewHolder. c becomes onBindView, the logging call becomes Logger.e from orhanobut, and a1() becomes getResources(). I keep getResources().getColor(...) as the direct equivalent. Switching to a ContextCompat-style lookup, or to the holder's getColor helper that OptionPopup uses, would be a separate change.

The main risk is the override. If onBindView does not exactly match the name the new ViewHolder declares, @Override will fail the build. That is good, because it rules out a silently unbound row. I also have to be sure the com.weldetra.dezheng.base.BaseListAdapter still yields the same generic ViewHolder type that createViewHolder returns. The c.b.n0 import stays untouched here and probably still needs a look separately. The control flow must not move at all: the height is still applied before the null check, and the early return for other answer states still skips later styling.

Verification is mostly compilation, plus a check on rendering. A row with question_select 1 must still show the filled background with blank white text. Answer states 1 and 0 must still get their respective colours. Null rows must still receive the item height. The log line should still appear under the same message.